The mail adapter's resource factories hard-code the standard port numbers. SendMailResourceFactory writes 25 in two places: the port parameter's initial value and getDefaultPortNumber. The POP3 and IMAP4 factories do the same with their own ports. These pairs must stay equal, and only a comment keeps them in step. Each default port should be defined once for the module so the UI default and the fallback can't drift apart.

In SendMailResourceFactory the port constraint's initial value is built with Integer.toString(25), and getDefaultPortNumber returns 25. MailResourceFactory falls back to getDefaultPortNumber when the PORT value is missing. That means the value the user sees prefilled and the value used at connect time are two separate literals. The comment above the constraint notes they belong together, but nothing enforces it. I'll define the SMTP default once in the mail module's shared MailConstants and point both sites at it. The POP3 and IMAP4 factories get the same treatment, as does SendConstraintFactory's POP3 port field.

I considered having the constraint call getDefaultPortNumber() directly. That would tie the pair together within one class. But it wouldn't serve SendConstraintFactory, which needs the POP3 port outside a factory, so a shared constant fits better. No behavior should change: the initial value string and the fallback port must still be 25 for SMTP. A test should check that the port parameter's initial value parses to the same number getDefaultPortNumber returns, and that it equals 25.